In the Main plugin class, the field holding the messages.yml File is called `messages`. That is easy to confuse with `msgs` and with `getMessages()`, which return the loaded FileConfiguration. Rename the File field so its name says it is the file. Behaviour must not change.

Right now `Main` keeps two related fields: `messages`, a java.io.File pointing at messages.yml under the data folder, and `msgs`, the FileConfiguration loaded from it. The public accessor `getMessages()` returns `msgs`, not the File. So anyone reading `createMessages()` or `reloadMessages()` has to check types to tell the file from the parsed config. I'll rename the field to `messagesFile`. It is private, so the rename stays inside this class: its declaration, the existence check, the `mkdirs()` on its parent, both `loadConfiguration` calls and the explicit `load` call.

I'm leaving `getMessages()` and `msgs` alone. Other classes probably call the accessor, and renaming it would spread the change for no gain. The double load in `createMessages()` (loadConfiguration followed by `load`) also stays as it is; this is purely a naming cleanup. There is nothing new to test. A build plus a quick check that messages.yml is still created on first start and reloads correctly should be enough.